When the ride tabs screen is recreated (for example on rotation) while the group picker for offering a ride is open, the dialog comes back asking the wrong question. The prompt should still be "Where are you driving?" but it loses track of the fact that the user is driving. Tapping a group or the new-group entry in the recreated dialog can also crash the app. After recreation the picker should keep its driver/passenger mode and its title. Tapping an entry should at least close the dialog cleanly, not crash.

Right now newInstance(boolean isDriver) sets the isDriver field directly on the fragment and nothing else. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, so isDriver falls back to false. Whatever getCustomView builds from it, such as the title, then comes out as the passenger version. The listener is also a plain field set through setOnGroupSelectedListener, so it is null after recreation. The list item click and the newGroupContainer click both call it without a null check, and the existing comment even says this throws a NullPointerException.

The standard fix for surviving recreation is to put isDriver into the fragment's arguments Bundle, which the framework saves and restores. I'll store it under a private key in newInstance and still set the field there. In getCustomView I'll read the value back from getArguments(), falling back to the current field if the key is missing. I could use onSaveInstanceState instead, but arguments already cover the first creation and restoration in one place. The listener is a harder case because a callback object can't go in a Bundle. Re-wiring it from the host probably needs a look at how the activity attaches it, so for now I'll guard both calls with a null check. A recreated dialog then just dismisses when tapped instead of crashing, and I'll update the comment to say so.

The test should build BeepMeTabActivity with Robolectric and join a group. Then it clicks offer_ride_fab_button, confirms the GroupPickerDialogFragment is up, recreates the controller, and checks that dialog_title_textView on the restored dialog still reads "Where are you driving?".